Web2AppEvents no longer builds against the current analytics and event types. It reads an event-name field the event types no longer have, and it calls a service accessor on ServiceFactory that callers have moved away from. The Facebook and TikTok web-to-app reporting paths need to match the current APIs again, so attribution events keep reaching the backend under the same names.

Today Web2AppEvents sends the Facebook attribution event by logging "w2a_fb_" plus event.eventName and then calling ServiceFactory.getService().trackFacebookEvent with event.eventName as the name. The TikTok path already reads event.event but still goes through getService(). Other code now uses ServiceFactory.api, for example FingerprintManager and the recommend upload, and WishlistLauncher builds TikTokEvent(event = ...). So the event types probably expose the name as `event`, and the single accessor is `api`.

The fix is to rename, not to add logic. I read event.event in both the log key and the tracking call, and I reach the backend through ServiceFactory.api in both branches. I keep the appsflyer guard, the "organic" fallback for adPlatform, and the appName.versionName.android tag exactly as they are. I still need to check that the Facebook event type has an `event` field. A test should confirm that the logged key stays "w2a_fb_<name>" and that the same name goes to trackFacebookEvent.